ClickDispatcher no longer matches the classes it depends on. The seek-bar listener and the player host it casts to now live in the deposit payment package. The application-wide coroutine scope it uses to launch the chat overlay task is now exposed through the coroutine dispatchers holder. The player host's close action has also changed its name. The dispatcher needs to follow these so it compiles again, and the chat overlay and player sheet clicks keep working as before.

Right now ClickDispatcher imports SeekBarListener from media, PlayerHost from players, and AppScope from scopes. Case 2 launches ChatOverlayTask through G_2.w on AppScope.scope, and case 19 closes the sheet by calling dismissSheet() on PlayerHost. Those references no longer match the other classes. SeekBarListener and PlayerHost now sit in payment.deposit. The shared scope is reached as CoroutineDispatchers.applicationScope. PlayerHost's dismiss method is now exposed as y0(); the name is unclear, but it is what the type offers. Other callers are being updated in the same sweep, for example ClickActionListener now uses chatHandler.chat and the watchers package for TextWatcherAdapter. So this file just has to follow along.

I'll only change the imports and the two call sites. I won't add a forwarding dismissSheet wrapper or an AppScope alias, because that would hide the move rather than follow it. The other arguments to G_2.w stay the same: null, null, the ChatOverlayTask with !isChatActivity, and flag 3. After that, OverlayManager.setOverlayShown(false) still runs as before. I still need to confirm that y0() on the relocated PlayerHost really dismisses the sheet the way dismissSheet did, and that applicationScope is the same lifetime as the old scope. A test should check that click id 19 closes the player-host sheet and that id 2 starts the overlay task with the right activity flag and hides the overlay.